EpisodeCloser, like several other classes in the monitor and UI code, refers to Kotlin runtime pieces only through unclear short aliases such as g4.n_2, g4.j_2 and y4.a_2. Readers cannot tell what the failure handling does. It should use the real Kotlin standard-library names while behaving exactly as before.

Right now EpisodeCloser.run calls recorder.closeEpisode(timestamp) inside a try. On success it stores n_2.a. On a Throwable it stores a_2.s(th). It then asks j_2.a for the failure and logs a warning under "ThermalRecorder" when that is non-null. From how these are used, n_2.a is probably Unit, a_2.s probably wraps the error as a Result failure, and j_2.a probably pulls the exception back out. I'll confirm that against their definitions before renaming. I'm switching to Unit.INSTANCE and ResultKt.createFailure. Since Result is an inline class and its exceptionOrNull isn't comfortable to call from Java, I'll do an explicit instanceof check on Result.Failure and read its exception field.

The same renaming applies elsewhere. Function2 and Function1 replace v4.e_2 and v4.c_2, which also means renaming d and f to invoke. ResultKt.throwOnFailure replaces y4.a_2.f0, and Intrinsics.checkNotNull replaces w4.j_2.b. The stale comment that still names j_2.a needs updating as well. A test should pin down two things: a close that succeeds logs nothing, and a close that throws logs the same Throwable.